The shared click dispatcher has fallen out of step with the code it calls into. The personal details screen, its view models, the password field toggle, the end-time spinner's left arrow, the lender booking negative callback and the location input's clear button all now expose different members. The dispatcher should route each of these clicks through what those classes offer today. Behaviour must stay exactly the same: the same focus clearing, the same analytics event and source, the same cursor handling on the password toggle, and the same field clearing with the clear callback fired.

Case 1 of the dispatcher handles the "update personal details" tap. It casts the target to PersonalDetailsFragment and clears focus on two inputs reached through the fragment's binding. It reads the first and last name from a profile view model and the personal info from a shared view model. If that info exists it updates it, then tracks an UpdatePersonalDetailsClicked event with a CONFIRM status and a source value. Finally it observes an operation LiveData on the view lifecycle through a nested FunctionObserver wrapping PersonalDetailsStateObserver. Every one of those members has moved. The binding is now reached through requireBinding(), and the inputs are firstNameEt and lastNameEt. sharedViewModel is a property. The names come from getPersonalDetailsViewModel() as nullable firstName and lastName. The info is currentProfile, the source is screenName, and the state stream is profileState.

I map each old access onto its new counterpart rather than adding accessors back to the fragment. I turn the nullable names into empty strings with orEmpty(), so the update call still gets plain strings. The nested FunctionObserver is gone, so I wrap the state observer in the mypages ObserverAdapter, typed for DataState. I apply PersonalDetailsStateObserver through let only when the emitted state is non-null. That assumes the observer is callable on a DataState, which I still need to confirm against its declaration. The existing behaviour stays as it is. When currentProfile is null, nothing is updated, but the event is still tracked and the observer is still attached. Each click still attaches another observer bound to viewLifecycleOwner.

Case 7 is the password visibility toggle. It casts to a class with an unclear name, v_2, reads an unclear field f as the EditText, and calls an unclear method q() at the end. I move it onto TextInputLayout's public API: editText for the field and refreshEndIconDrawableState() to refresh the icon. The selection-preserving logic in between stays. The selection end is read before the transformation method is swapped, and it is restored only when it is at least 0. Case 6 still goes through m_2.u(). I leave that alone because I don't know its public equivalent yet.

Cases 27, 28 and the else branch used to go through static helpers. I call what the targets expose directly. For 27, that is the view's arrowListener?.onLeftArrowClicked(). For 28, I invoke the target as a (View) -> Unit with the view. That lets me drop the LenderBookingExtension import. The cast to a function type is unchecked because of erasure, so the compiler will warn. For the else branch, I do inline what LocationInput's own end-icon listener does: set the selection to 0, set the text to an empty string, and invoke onClear if it is set. I keep that order so the cursor is reset before the text changes. Both editText and onClear may be null, so both calls are safe-called.

I also need to add imports for DataState and ObserverAdapter. I should check that PersonalDetailsFragment.FunctionObserver and the removed static helpers have no other callers. Wherever the dispatcher is wired up, the click ids for these cases need to stay the same.

Tests should cover each rewired case. For case 1, a tap should clear focus on both fields and update only when a profile is loaded. It should track the event with CONFIRM and the screen name, and add an observer that ignores null states. For case 7, a tap should flip the transformation method and leave the cursor where it was. The end-time arrow listener should be called exactly once, and the function target exactly once with the view. A location clear should leave the field empty and fire onClear, and must not crash when no listener is set.